The community screen keeps its "ask a question" fragment in a field named tabsHelper. The name suggests a tabs helper, not the question form, which misleads readers. The field should be named after what it actually holds, with unchanged behaviour.

In the click handler, the CommunityActivity case builds a new AskQuestionFragment. It stores the fragment on communityActivity.tabsHelper and attaches a MultiCallback as its submitListener. It then adds the fragment to android.R.id.content by reading that same field back inside a transaction. The comment already says both places refer to the same instance. So the only trouble is the field's name, which says nothing about the question form. I am renaming the field to askQuestionFragment and updating both the write and the read here, plus the comment. Keeping the read from the field, not the local variable, preserves the current shape exactly.

The field is declared in CommunityActivity, so the declaration and every other use there also need the new name. That probably includes the MultiCallback case 3 path that handles the submit. Those uses still need a look. The compiler will catch any I miss. A test should check that clicking opens AskQuestionFragment in the content container and that the activity's field holds that same instance.